Several variable and parameter names in the video news fragment are vague or misleading. A setter's parameter is called `list` even though it is a load listener. A loop variable over video items is also called `list`, and the response object in the success callback is just `obj`. They make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In VideoNewsFragment, setListener takes an OnLoadListener but names the parameter `list`, which reads like a collection. The loop in the card-row builder walks item.getItems() with a variable also called `list`, though each element is a single VideoResponse.Items. In the ResponseListener the VideoResponse arrives as `obj`. None of this is a bug, but each name points the reader the wrong way. I want `listener`, `video` and `videoResponse` instead. Because the setter parameter will then shadow the field, the assignment needs the explicit `this.listener = listener`, and the field has to stay the target.

This is a pure rename, so the null check, the early listener.onLoaded() call ahead of the activity check, the activity-finishing guard and the row-building loop all keep their logic and order. I am deliberately not touching that ordering or anything else here, because mixing a behaviour change into a readability pass would muddy review. The same tidy-up is worth doing elsewhere, for example the single-letter `e` loop variable over EPGResponse entries in FullScreenLiveFragment, which should become `epg`. Other files probably need a similar look. No new test is needed. Compiling and running the existing screens is enough to show that rows still load and the listener is still notified.